OnlineImageLoader wraps mainHandler.post in a private one-line post helper. Nothing else is gained from it, and it hides where the listener callbacks are dispatched. Callbacks should be posted to the main-thread handler directly at the call sites, and behaviour must stay the same.

Right now the background runnable calls fetch(url, path). On success, and also in the catch branch on failure, it hands a Runnable to a private post method. That method's only job is to forward the Runnable to mainHandler.post. The wrapper adds no logic and no null check. A reader has to jump to the bottom of the class to learn that listener callbacks run on the main handler, which is the one thing that matters for thread correctness.

I'll replace both call sites with mainHandler.post and delete the helper, so the thread hop is visible right where it happens. Keeping the helper under a clearer name was an option, but that would still be a needless layer. Nothing changes at runtime. The listener null checks inside the posted runnables stay as they are. Other call sites of post probably need a look before I remove it. A test should check that success and error callbacks still arrive through the main handler.